The helper that reports the device's UTC offset in milliseconds ignores daylight saving time. In a zone that is currently observing DST, it returns the standard offset, one hour off. Native code that relies on it then shows wrong local times. It should return the offset actually in effect now.

DeviceUtils.getUtcOffsetInMilliseconds probably reads only the default zone's raw offset. The existing test sets Asia/Tokyo, which has no daylight saving, so it passes either way and never catches the gap. I want the value for the current instant, so I'll ask the default TimeZone for its offset at the current time. I won't add getDSTSavings to the raw offset, because that would add the hour even in months when DST is not in force.

The test needs a zone that is in DST whatever day it runs. A SimpleTimeZone with a 9-hour raw offset and a DST rule from January 1 to December 31 at 24 hours covers the whole year. Its saving defaults to one hour, so the expected result is 10 hours. The test must keep restoring the saved default zone afterwards, and it needs imports for SimpleTimeZone and Calendar. The Tokyo assertion stays, to pin the no-DST case.